Our list adapters built on BaseClickAdapter do not agree on what to call the bind and create hooks: some use bindViewHolder, others bindItem. I want every subclass, including the book item adapter, to override and chain to the same hook names the item-binder library uses for those steps. That keeps overrides from silently drifting apart and makes the adapters read alike.

Today BookItemAdapter overrides bindViewHolder and createViewHolder from BaseClickAdapter. bindBook casts nothing itself. It first calls super.bindViewHolder for the shared base binding, then shows the status badge only when isNew == 1 and hides it for every other value. Since the base hooks take the onBindViewHolder and onCreateViewHolder names, the old @Override methods no longer override anything. The annotation makes that a compile error rather than dead code, which is what I want. I rename both overrides and the super call in bindBook together. I rename rather than keep the old names as aliases, because two entry points risk one path skipping the shared base binding.

Edge cases to check. The super call must reach the base implementation and not this override, or bindBook would recurse. It must also resolve to the Object overload and not to any position-based variant. The other subclasses, StudyBookAdapter, RecLinkAdapter, PublicCourseAdapter and TaskNotificationAdapter, need the same renames. A test should pin down three things: the base binding still runs, the badge is visible only for isNew == 1, and creation still returns a BookItemViewHolder.